The Robolectric tests import signed-in helpers from two places, `com.obsalia.login.SignedInMain` and `com.obsalia.main.SignedInApp`, and every `setUp` must remember to call `SignedInMain.forgetEarlierApp()` first. I'd like the tests to depend on one helper only, with no manual reset step in each setup, so new tests can't silently leak state from earlier ones.

Today five test classes static-import both `SignedInMain` and `SignedInApp`. `setUp` calls `SignedInMain.forgetEarlierApp()` before starting the backend, and the test bodies use `SignedInMain`'s `openMain`, `tapDrawer`, `tapListRow` and `findView`. The settings test, for example, opens the main activity as ada, taps "Settings" in the drawer, and taps the clear-search-history row. Having two overlapping helpers means two vocabularies, and the reset call is something every author has to remember. The login tests such as `LoginActivityTest` and `TermsOfServiceActivityTest` call it even though they don't open the main screen.

I'll make `SignedInApp` the single helper. It should offer `openMainAs`, `drawerTap`, `tapRow` and `find`. Then I'll drop the `SignedInMain` import and the explicit reset from every test class, including `OnBoardingActivityTest`, which calls `findView` by its full name. This only works if `SignedInApp` itself forgets the earlier app between tests, probably when `useBackend` is called or in `openMainAs`, and I still need to confirm that. Otherwise a leftover session would make the second test in a run start already signed in.

There is nothing new to assert. The existing checks should still pass unchanged: the settings rows, the "suggestions cleaned" toast, the logout restart, the language restart extra, and the upgrade dialog. It's worth running the whole suite in one JVM so that any leak between tests shows up.